The shared helper that shows or hides a child view by ID is named setViewSize, which is misleading because it only sets visibility and never touches size. Callers read as if they resize views. Give it a name that matches its behaviour, and update every caller so the code reads honestly.

In AppUtils, setViewSize takes a root view, a view ID and a visibility value. It finds the child by ID and sets its visibility, and it does nothing if the root or the child is null. Nothing about dimensions is involved. So showLoading and hideLoading in TopDealsLandingActivity, which toggle detail_layout_progress, look like they are resizing the progress layout. The same misleading reads appear in EOIVerificationFragment's hideView/showView and in EoiWebinarFragment. I'll rename the helper to setVisibilityById. That fits alongside the existing setViewVisibility, which takes a view directly, and it keeps the same signature and null-tolerant body.

I'm renaming rather than adding a new method and keeping setViewSize as an alias. Two names for the same thing would keep the confusion going. Because the method is @JvmStatic, the Java callers change their call directly. I still need to search the whole project for any other setViewSize callers so the build doesn't break. Behaviour doesn't change, so a compile plus a quick check that the loading spinner still shows and hides is enough.